The Swiftly Garnevio sample screen shows up as the Swiftly Address Card component. Its title, and anything else driven by the component identity, is wrong. The screen should identify itself as the Garnevio component so the sample catalog labels and routes it correctly.

The composable in SwiftlyGarnevioSampleScreenKt calls SampleScreen_FHprtrg with Component.SwiftlyAddressCard as the first argument. Its content is the Garnevio singleton, swiftlyGarnevioSampleScreen. So the content is right but the component identity is wrong. It looks like a copy-paste from the address card sample. Whatever SampleScreen derives from that value, probably the title or metadata, will describe the wrong component.

The fix is to pass a component value that actually identifies Garnevio. I am not aware of an existing SwiftlyGarnevio entry in the Component enum, so I probably need to add one, with whatever label or metadata the other entries carry. I also need to check whether anything exhaustively switches over Component, such as a sample list or navigation map, and will need the new entry registered. All other arguments stay as they are: the null parameters, 0L, the content lambda, and the flags 196614 and 30. A check should confirm that this screen reports the Garnevio component and that the address card sample still reports SwiftlyAddressCard.